On the order list screen, the first order does not sit at the top of the list. A blank band the height of the pull-to-refresh header shows above it, even though the header should stay hidden until the user pulls. Orders should start right at the top.

CXListView registers its refresh header directly as a list header, and registers its load-more footer the same way when the adapter is first set. The header is meant to stay hidden until a pull. But a list row that is hidden this way still gets laid out at its full height, so the header takes up real space above the first order. The footer is probably affected in the same way when it is hidden with GONE. Setting visibility on the header view cannot fix this, because the ListView measures the row itself. The fix is to place each view inside a FrameLayout and register that wrapper as the header or footer. The wrapper then sizes itself to its child, and hiding the child inner view actually collapses the row. Code that refers to mHeaderView and mFooterView can keep using them, because only the wrapper becomes the list row. A comment on the wrapping should explain why it exists.

The test should open AnniOrderListActivity with one stubbed order, "Tea", from boughtList. It waits until a row beyond the header count exists. It then checks two things about the first row after the headers: that it shows "Tea" in trade_name, and that its top is no lower than the divider height. The check allows the divider height rather than zero because the divider may still sit below the collapsed header.